The device-settings models each open the app database and reach the device DAO and stored device config in their own way. They mix getDatabase, getRoomDatabase, createDatabase and even createService, and mix property and getter access. Bring them onto one consistent accessor style so they compile against the shared base and data classes.

NotDisturbModel builds its lazy deviceDao through getDatabase(AppDatabase::class.java).deviceDao. In updateLocalConfig it reads currentDeviceBean.deviceConfig as a property, sets notDisturbConfig, re-serializes the result into config with PermissionUtils.gson and calls deviceDao.update. The sibling models go through getRoomDatabase and getDatabase, and FindWatchModel even calls createService to get a database. Some use getDeviceDao() and others use .deviceDao. AppNotificationModel mixes isSelected with setConfig. I want every model to use createDatabase(...).deviceDao, and I want the config read to go through an explicit getDeviceConfig() call. Using the property form for deviceConfig probably no longer resolves. I'll confirm that getDeviceConfig is a real method on DBDeviceBean and not a derived property before I rely on it.

The write path stays as it is. The config is still serialized back to JSON before the update, so it is not lost. Models outside this set still need a look for the old accessors. A test should set a NotDisturbConfig through updateLocalConfig, then read the device row back and check that its parsed config holds the new value.